Cutting a clip that is currently selected in the storyline can bring it back: the copy's selection clear and the cut's deletion both rewrite the open project, and whichever saves last wins, so the deleted clip may reappear. A cut should always remove the clip.

Today the selection clear launched when copying with clearSelectionOnCopy reads a copy of the open project, clears selections and saves it through modifyProject with no lock. The cut's deletion goes through applyTrackHeaderMixer and does the same read, change and save, also unlocked. When the cut clips are selected, both writes run, and if the clear read the project before the deletion saved, its later save restores the clip. I plan to put both read-change-save sequences under the existing project lock, ProjectInteractor.ioDispatcher, rather than trying to order the two jobs. Then the later write reads what the earlier one saved. The early return when nothing is selected stays outside the lock, so no write happens in that case.

The clipboard test should open the project with the cut clip selected and wait until it shows as selected. After the copy and delete it should wait for one title, a filled clipboard and an empty selection, then let the main looper settle so a late write would show up. It should assert that only clip 1 remains, and then that paste brings clip 2 back.